The goods-screen test helpers hand the next activity the very Intent object the previous one started. On a real device an intent is written to a parcel and read back, so extras such as parcelable lists come out as fresh objects. In the tests they stay shared references, and a screen that mutates or depends on parcelled extras can behave differently than it does in the app. The upcoming tests for adding goods and choosing SKUs also need three things. They must return RESULT_OK to a screen waiting on a particular request code. They must find whichever shown dialog holds a given view, such as a category picker or photo-source sheet. And they must give intents the same parcel round trip.

Today nextController takes the intent from shadowOf(from).getNextStartedActivity() and passes that same object straight to Robolectric.buildActivity. The new screen then shares extras with the caller. For things like an ArrayList of parcelables passed into a chooser, that sharing hides bugs that a real parcel boundary would expose, or it makes a test pass for the wrong reason. The fix is a parceled helper. It writes the intent with writeToParcel, resets the data position, reads it back through Intent.CREATOR, and always recycles the parcel in a finally block. nextController will build from the parceled copy. It is public because tests can reuse it, for example on a result intent taken from getResultIntent before feeding it to receiveResult.

I could instead reach into each test and copy extras by hand, but a single round trip matches what Android does and covers every extra type. One caveat: parcelable classes must be loadable by the default classloader in the Robolectric environment. I expect that to hold for the app's own beans, but it is worth keeping in mind if a read fails.

For results, resultOk pulls started-for-result entries off the activity's queue with getNextStartedActivityForResult until the request code matches. It asserts each one is non-null, so a missing start fails with "no screen started for" plus the code instead of throwing a NullPointerException. The entries it skips are consumed, which is acceptable because a test asks for the one it cares about. It sends RESULT_OK with an empty Intent. Callers that need result data can do the loop themselves with a parceled intent.

dialogWith walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog that is still showing and contains the view id, or null if there is none. Checking isShowing skips dismissed dialogs that are still in the shown list. Going newest-first picks the latest one when the same layout has appeared twice. Tests should pin down several flows. Adding goods must reach the category dialog and the photo-source sheet. Choosing SKUs must return parceled ChooseSkuBean results correctly. And screens opened through nextController must still set up with parceled intents.